The runtime tests that exercise project tools rely on the runtime creating their projects, which ties them to how project creation behaves under the test storage. They should start from the situation a user actually meets: a chosen folder that already holds project directories, with the wanted project made active explicitly. This keeps the tests about project tools rather than project creation.

Right now theProjectFileToolsReachTheActiveProject and aProjectsDisabledToolsAreLeftOutOfItsRegistryOnly call runtime.createProject after chooseFolder and count on the last created project becoming active. Under the test storage, whose blank path separator flattens paths, what createProject leaves on disk and which project it makes active is probably not something these tests should depend on. Instead I create the project directories under voxora/monapp/documents with File.mkdirs before choosing the folder, so the runtime finds them as existing projects.

For the disabled-tools test I seed both "autre" and "essai", because the point is that the settings apply to one project's registry only. Then I call openProject("essai") so saveProjectSettings clearly targets that project rather than whatever ends up active. For the single-project test, I expect choosing the folder to make "essai" active, though that still needs a check. The existing assertions on lire_projet and mettre_a_jour_projet, and the registry check, stay as they are.